When someone logs back in as the same account but the server returns the username with different capitalisation, the app treats it as a user switch. It asks for confirmation and wipes all local books and data. The comparison should ignore case on both sides so only a genuinely different account triggers the wipe.

In LoginActivity, the last stored user is lower-cased with Locale.ITALIAN. It is then compared with mLoginTest.username, which is the server-reported name and is used as-is. If the server sends "Mario.Rossi" and the stored value is "mario.rossi", the lower-cased stored value never equals the mixed-case server value. The first check then shows the "different user" confirmation instead of calling completeLogin directly. The second check calls clearAll and wipes every local book, unit, crop and app state. The fix is to lower-case mLoginTest.username with the same Italian locale in both places. I prefer that to equalsIgnoreCase because it keeps both sides normalised the same way as the existing code. The empty-lastUser short-circuit stays the same.

LoginNgActivity has the same two comparisons and needs the identical change. If mLoginTest.username can be null, this call would now throw, so that probably deserves a look. A test should confirm that a same-account login with different case skips both the confirmation and clearAll. It should also confirm that a truly different account still triggers both.